The Android in-app billing plugin is fragile. Calling purchaseProduct when the billing service isn't bound crashes instead of telling Unity the purchase failed. Initializing twice leaves the old service bound. A corrupt saved last-transaction record stops new transactions from being saved. All three should fail gracefully.

Today the purchase runnable calls _billingService.requestPurchase directly, so after stopService or before binding finishes it dereferences null on the UI thread. restoreTransactions already reports a failure to IABAndroidManager when the service is null. I'll give purchases the same treatment and send "purchaseFailed" with the productId, so the Unity side gets a callback it can act on. Init builds a fresh ServiceConnection every time without releasing the previous one. Calling stopService first makes re-init start from a clean state.

When the stored last-transaction JSON can't be parsed, the catch only logs. jsonArray is then probably null or stale, and the persist call after it either fails or writes nothing useful. Rebuilding a one-element array from message.toJSON() drops the corrupt history but keeps the new transaction. The test should persist "corrupt" under the last-transaction key, call purchaseProduct("sword") with the service stopped, and assert that "purchaseFailed sword" follows the existing restore-failure message.